Screen navigation and popup requests are built throughout the codebase with bare integers, such as 8 and 39 in the H.323 finder screen, passed to MessageFactory.getMessage. Readers can't tell what these mean, and a typo would go unnoticed. Use readable, shared names for these message categories and types.

In H323FinderScreen, once the selected address is stored in the "dialnumber" config var, the code asks MessageFactory for a message with 8, 39 and "home" and posts it to go back to the home screen. The same 8/39 pair shows up wherever a screen change or popup is requested: the screensaver wake-up, account code validation popups, the registration error worker, the language change, the schedule test, directory download, network diagnostics and BigBadMama. There are also 8/42 for a reload and 7/35 for directory dialing. Nothing in these call sites explains the numbers, so each reader has to work them out again.

I'll switch every call site to named constants in MessageConstants: SCREEN and SCREEN_REQUEST, plus SCREEN_RELOAD and DIRECTORY/DIRECTORY_DIAL where those pairs appear. I'm not adding a wrapper helper, so the factory call itself stays the same. Each constant has to keep exactly the old integer value, or messages get routed differently. Each file needs the import, except ScheduleInfo. A cheap test is to assert that the constant values equal 8, 39, 42, 7 and 35.